The family-door screen, and several neighbouring activities, use short, cryptic variable names that make the code hard to follow. The grid's shared device-type adapter is a public static field called only `hdta`, and the scan result read back in `onActivityResult` is a local called `obj`. Readers have to trace each use to work out what these hold. I want them renamed to names that say what they are, across the activity and anywhere else that touches them, with no change at all to how the screen behaves.

Today the activity keeps its `HomeDeviceTypeAdapter` in a public static field named `hdta`. It creates the adapter in setup and hands it to the `dev_type` GridView. The handler uses it in two places: message 2 calls `notifyDataSetChanged` and stops the loading dialog, and message 3 throws the adapter away and builds a fresh one over `data` and `deviceno`. In `onActivityResult`, when the request code is `REQUEST_CODE_SCAN_ONE`, the `HmsScan` parcelable is read into `obj`, null-checked, and its original value is trimmed. None of these names say what they hold. I'm renaming the field to `typeAdapter` and the local to `hmsScan`, and the same kind of cleanup runs through the sibling activities.

A plain rename is the right scope here. I'm not restructuring the adapter lifecycle, even though message 3's null-then-recreate pattern invites it. The comment on that branch says notifyNum relies on the rebuild after recounting alarms, so changing it would be a behaviour change. I'm also not dropping the `static`, since outside code may depend on it. Every use of the field, the local and the methods keeps the same order, arguments and conditions.

The one real risk is the field's visibility. `hdta` is public static, so other classes may reach it as `FamailyDoorActivity.hdta`, and every such reference still needs a look. An IDE-driven rename across the project is safer than a text replace, because `hdta` could appear in strings or comments. The `obj` rename is method-local and carries no such risk. I also need to keep the scan-path names distinct from the field `data`, since the Intent parameter in `onActivityResult` is also called `data` and already shadows it.

There is nothing new to test in terms of logic. The checks are that the project compiles with no stale references and that behaviour is identical. Handler message 2 should refresh the grid and stop loading, message 3 should rebuild the adapter and reattach it, and a scan result should still be trimmed and checked against the same uppercase pattern before `getConfigData` uses it.